The in-call "subtitle" item in the more menu does nothing useful today. It should open the subtitle language dialog. The dialog's confirm and cancel buttons need to work, so that the chosen speaking language and subtitle mode reach the call. A caption strip should also show the captions over the video. Without this, users cannot turn on or configure live captions during a meeting.

Right now LanguageDialogFragment inflates its binding and wires the three radio groups through RadioCheckListener with indexes 0, 1 and 2. That records myLanguageIndex and subtitleIndex, but txtCancel and txtSure have no listeners. So a choice can never be confirmed or discarded, and the dialog has no route back to the call screen. I'll give the fragment a public CellSlot field that holds both the activity and the dialog. The activity builds that slot when it opens the dialog for action 237. The buttons then get a LanguageClickListener with index 0 for cancel and 1 for sure. I'll also add a Logger for tracing. Passing the slot in is simpler than having the fragment cast getActivity(), and it keeps the dialog testable.

Elsewhere, XyCallActivity needs the caption strip (K0) added at the bottom and the 237 case. LanguageClickListener has to write the chosen values into the call state and dismiss the dialog. The test should check the following. Choosing English plus the double-subtitle option and pressing sure removes the dialog. S0.m becomes "English" and S0.n becomes "DOUBLE". The strip becomes visible and shows the latest source and target text for the same pid as a single entry.